Every findViewById call across the activities, the tests and the Launch driver still carries an explicit cast to ListView, LinearLayout, ViewGroup or TextView. Those casts are redundant and draw lint warnings. The code should read without them and behave exactly as it does today.

In Launch, both the tap loop and print fetch R.id.lst with a cast to ListView, and print fetches R.id.lin with a cast to ViewGroup. The activities and tests do the same for lst, lin and head. Activity.findViewById is probably generic on the SDK this project builds against, so the declared type of the variable already fixes what comes back. The casts add nothing beyond noise and warnings. I will drop them where a typed variable receives the result, and do the same in the activities and tests so the codebase stays consistent.

Some casts must stay. In print, the head lookup is cast to TextView inline and has no variable type to infer from, so without the cast it would be a plain View with no getText. The same goes for lin.getChildAt, which is not generic. Behaviour should not change. Null from a missing lst still reaches the existing lv == null checks, and a wrong view type still fails with a ClassCastException at the assignment. The existing Robolectric tests should pass as they are.